On the screen for adding a shop's main business cities, the cities already picked appear in a strip of tiles. Once three cities are chosen, the tiles do not all show whole side by side on the screen, so an agent cannot see the full selection at a glance. Three chosen cities should each show in full, next to one another. Confirming should still send every chosen city with the department.

The existing test in ShopJobsTest serves two cities from agent/getDeptCityList, Guangzhou and Shenzhen. It removes Shenzhen from the chosen strip, picks it again, and checks that agent/editDeptMainCity receives cityIds [20,21] with deptId 7. With only two chosen tiles, the layout of the chosen list on ShopManageMainCityAddedActivity is never put under strain. A third tile probably gets clipped or pushed off the edge. The cause is likely tile width or the container's arrangement, and that still needs a look in the layout before I change it. I would rather fix the layout so three tiles fit whole than scroll the strip, because the point is that the agent sees all of them at once.

For the test, I serve a third city, Foshan with id 22, and pick it after Shenzhen. Then I take each tile's row and require that getGlobalVisibleRect reports it as visible and that the visible width equals getWidth. That catches partial clipping as well as complete hiding. I also check with beside that the tiles stand in order across, so stacking them vertically cannot pass. The assertion message carries the rect that the previous tile left in shown, because the message is built before getGlobalVisibleRect fills it. The confirm step must now send cityIds [20,21,22] with deptId 7, which shows that the third pick reaches the request after 20 and 21.